The map and count methods in the event database class are hard to read. Locals carry names like localStringBuffer, localException, paramString and step, and there is a misspelled "reault" in several places. The names do not say what the values are: the SQL text, the caught exception, the lookup key, the result. Please tidy the names in putMapValue, countEvents and getMapValue so the code reads plainly and is easier to maintain. The SQL, the bound arguments, the return values and the error logging must stay exactly as they are. Callers must see no change.

Three synchronized methods read or write the map and event tables: putMapValue, countEvents and getMapValue. Each one builds an SQL string, opens the database, and runs it, with bound arguments in putMapValue and getMapValue and none in countEvents. On any Exception it logs a "SQLERROR" warning that joins the exception message to the SQL text, prints the stack trace, and returns a default value. putMapValue returns false, countEvents returns 0, getMapValue returns 0L. The finally block closes the database. The logic is fine. The local names are what hurt.

The builder that holds the statement is called localStringBuffer, and in countEvents the same role is played by a String named step. The caught exception is localException, getMapValue's parameter is paramString, and the accumulator is spelled "reault". None of these say what the value is. Each method also names the same thing differently. That makes a reader slow down over simple code and hides the shared pattern.

I plan to rename consistently. The SQL text becomes sql in every method, whether it is a StringBuffer or a String. The exception becomes e, which countEvents already uses, so all three will match. The accumulator becomes result, and the getMapValue parameter becomes key, the same as putMapValue's first parameter. I considered also replacing StringBuffer with StringBuilder or folding the append chain into one literal. I decided against it. Renaming is the one thing a reviewer can check at a glance. Changing how the string is built, even to the same text, adds risk I don't need here. The cursor handling in countEvents also has a quirk: it returns early when the cursor is null, and it closes the cursor only on the success path. I am leaving that logic as it is so this change stays purely cosmetic.

The edge cases are about not changing anything by accident. Every renamed identifier must replace all of its uses. That includes the log messages, which append the SQL builder: directly in putMapValue, through toString in getMapValue, and as the step string in countEvents. The string literals passed to append must stay exactly the same, so "table_map", "key", "value" and "REPLACE INTO " are not touched. The bound arguments must keep their order: key, then the long written as a decimal string. The getMapValue parameter rename is source-compatible, because Java callers pass it by position.

Nothing outside these methods should need to change. Renaming a parameter does not change the method signature, and the other renames are locals. Other methods in the file probably use the same naming style. I will leave them for now so this change stays small, and look at them separately.

A test would pin down behaviour rather than names. It would store a value with putMapValue and read it back with getMapValue. It would check that reading a missing key returns 0. It would check that countEvents matches the number of rows inserted into table_event. If existing tests cover these methods, they should pass unchanged, and that is the main sign the cleanup is correct.